The app list doesn't refresh a row when only its cache size, version name or last update time changes. This happens after clearing cache or updating an app. The row keeps showing the stale cache size and version until the list is rebuilt some other way. Rows should rebind whenever any of the values they display, or the app's update time, change.

Right now the DiffUtil.ItemCallback in AppListAdapter matches items by package name, which is fine. Its areContentsTheSame only compares appSize.apkSize, though. The bind code doesn't display apkSize at all. textSize shows appSize.cacheSize with two decimal places, and textVersion shows pkgInfo.versionName. So a refreshed list where only the cache size or version moved is treated as unchanged, and the row is never rebound. The existing comment even says so. The fix is to make areContentsTheSame cover what the row actually renders. I'll compare apkSize, cacheSize, versionName and lastUpdateTime. The last one catches an update that keeps the same version name.

One alternative is to make PackageAnalysisInfo a data class and compare with equals. I can't confirm it is one, and equals on pkgInfo may be reference-based, so that could cause spurious rebinds. Explicit field checks are predictable. I'm keeping apkSize even though it isn't rendered, since it is cheap and matches the earlier intent. Icon and name come from the context, so an update that changes them also bumps lastUpdateTime, which covers them. Both comments need updating to match the new comparison. A test should check that changing cacheSize, versionName or lastUpdateTime alone makes areContentsTheSame return false. Identical values should still return true.